Image loading in dialogs and screens goes through helpers such as loadStringWithDefaults and loadImage, which are called in several different forms. The concert reminder dialog's icon should load through the project's shared ImageView extension, like the other dialogs, so image loading has one consistent entry point.

Right now the concert reminder dialog calls binding?.iconImage?.loadStringWithDefaults with the reminder's imageURL and R.drawable.image_default passed twice, for placeholder and error. Elsewhere the same helper is called as an ImageView extension in some places and as a free function taking the view in others, and loadImage shows up as well. Moving every caller onto one extension in LoadImageExt removes that inconsistency. Here I import LoadImageExt.loadUrl and call it on the same nullable binding chain with the same URL and drawables. Because the argument order carries over, the behaviour should stay the same, and I don't need named arguments at this call.

The guard on imageURL.isNotEmpty() stays, so an empty URL still leaves the layout's own image alone. I should confirm that loadUrl takes url, placeholder and error in the same order loadStringWithDefaults did. Otherwise the two defaults could swap, though here they are the same drawable. A check should cover two cases: a non-empty URL triggers a load with image_default as fallback, and an empty URL triggers no load.